In the poker game, a player who empties their hand in phase 2 is recorded as the winner, but the game does not end: it should end at once and ignore any further actions until a new game starts. Separately, the deck shuffle is biased and should be uniform.

Today advanceTurn computes winner via findWinner. When the winner is non-negative and phase is 2, it returns early. It leaves phase at 2 and leaves over unset. Nothing marks the game as finished, so a later sendAction can still play cards from a finished hand. The existing comment only says a winner can only appear in phase 2. The cleanest end state is to set over to true and drop phase to 0 before returning. I'd rather do that than add a separate guard in each action path. A test should check that after the winner appears, phase is 0 and over is true. It should also check that sending "a" leaves handSizes unchanged.

In shuffleAndDeal the swap index is taken modulo shundex, so randex never equals shundex. A card can never stay where it is, which makes the shuffle non-uniform (Sattolo-like). Using shundex + 1 gives a proper Fisher–Yates shuffle. Math.abs on Integer.MIN_VALUE is still negative, which probably deserves a separate look.